The main-screen tests do not cover two edge cases. On a device with no Wi-Fi, a connectivity broadcast should leave the app's network state off. After a sync leaves no tab selected, hiding the video-monitoring tab should still leave a sensible screen: eleven tabs, no "视频监控" entry, and the settings page shown. Both paths are easy to break without anyone noticing, so the tests should fail if the behaviour changes.

MainScreenTest already drives MainTest through Robolectric helpers such as start, click, idle, tabs, tabNames and shownChild. It also has tests for the lock following the screen and for tab selection colours. What it lacks are the awkward inputs. The connectivity receiver probably reads the Wi-Fi NetworkInfo from ConnectivityManager. On a device without Wi-Fi that info is null, so the test should exercise that case. I can do that through Robolectric's shadow: set TYPE_WIFI to null, send a CONNECTIVITY_ACTION broadcast, idle, and assert that SmartHomeApplication.networkState is false. That pins down both that nothing crashes and that the flag is not left on by mistake.

The second case is about tab state. Pressing btnSync appears to clear the tab selection. If ACTION_TAB_CONTROL then arrives with showMonitor false, the code that drops the monitor tab has no selected index to adjust. That is where an off-by-one or a blank content area could appear. The test stores hasMonitor true before start, clicks sync, and advances the main looper by 500 ms, since the sync probably posts delayed work. It then broadcasts showMonitor=false. It asserts that eleven tabs remain, that none is named "视频监控", and that the shown child is a SheZhiActivity. I only need to add tests here; the production code is left alone unless these fail.